The magnet set from the deals list cannot be ordered right now. A customer who has just paid an order opens the magnet offer, fills its three slots with gallery photos using the plus on each slot, and taps "Add to order". That should upload the photos and take them to the app's checkout, where the total is the price of three magnets, $11.97. The order should then go through with that subtotal. The gift box offer should also open on its own page with its start button showing. Today these paths break before the order is complete.

The editors test in this file has one broad check for item 6. It loops over every offered SKU, opens each one from the deal list, and asserts only that the activity is not finishing and that some resumed upsell fragment is visible. That proves an editor appears. It says nothing about whether a customer can finish a design and pay for it. The magnet set is where that gap matters.

Several things in the magnet path probably work against each other. MagnetFragment, when it uses the mask layout, calls onDone on the hosting UpsellView from a handler that the surrounding comment says runs on every tap. Tapping a slot's plus can then close out the editor instead of just refreshing it, so it should call onLoad. GiftBoxFragment calls onDone right after adding its size to MDCart, and it should call onLoad the same way. UploadScheduler starts uploads with the item's md5. The queue probably looks items up by id, so a picked photo may never actually start uploading and the cart never reaches checkout. Passing getItemId there fixes that. PhotoLayout2.setSize sets every width and height field except scaleX and scaleY, which stay at their defaults. It should set those from w and h too, so a freshly sized slot lays out at the right scale.

I could widen the existing loop with more assertions per SKU. Each product has its own slots, buttons and pricing, though, so one generic loop would either stay shallow or fill up with special cases. I'd rather replace it with two focused tests. One drives the magnet set end to end. The other checks that the gift box opens on its page with welcome_button shown. The other product families already have their own editor tests in this class. Once the loop is gone, the assertFalse and MDBaseUpsellFragment imports have no users and should go.

The magnet test has to set up its world deliberately. I add photos to the fake media store under a DCIM folder in the test's temp root. I mark external storage as mounted so the upload of a picked photo is held back only by the queue's slot limit, not by missing storage. I turn on payment approval on the fake server and open the offer from the deal list that follows a paid order, since that is where this offer comes from. I find the slot holder by its id and by having exactly three children, because the view may be inflated before its slots exist. For each slot I click the visible plain ImageView, which is the plus. I assert that the next activity is SelectPhotoActivity, pick a photo by index, settle, and uncover the editor. How those indexes map onto the two stored photos depends on PickerSteps and still needs a look.

After "Add to order" I follow the editor to checkout and choose the saved address. Then I assert that $11.97 appears among the checkout texts, printing them on failure so a mismatch is readable. I pay with the existing helper from CheckoutJobsTest.

What the test should pin down is the server side. The first deal order's mydeals block carries a subtotal of three times 3.99, compared with a small tolerance. That ties the quantity tier price to what was actually charged, not just what was displayed. The gift box test stays deliberately small: the fragment is visible and its start button is shown, which would fail if the editor closed itself on opening.